Uploading a photo for a memorial member does not work end to end. The member-photo upload call does not line up with the repository's upload parameters, and an uploaded photo never shows up in that memorial's media list. Photos uploaded for a member should appear there right away.

The extension uploadMemberPhoto calls repository.uploadMedia with named arguments eventId, fileName, memoryText and title. None of these matches the repository's parameters, which are memorialId, ownerId, originalFileName, uploaderName, a kind argument, and so on. So the call cannot build. Even apart from that, the repository stores the member ID as memberId and the caller-supplied owner as uploadedBy, and never writes a familyId on the MemorialMedia record. The media list probably filters on family and member in mediaFlow, so the new record falls outside it.

I'm renaming the repository parameters to familyId and memberId. The storage path becomes memorial_media/familyId/memberId/…, and the record carries both IDs. uploadedBy comes from the signed-in Firebase user rather than a passed-in ID. Then I'm fixing the call here to pass memberId, originalFileName, uploaderName and mediaKind by name. The local names memoryText and title are unclear for what they carry, but I'm leaving them as they are. A test should upload for a member and assert that the photos list holds exactly one item with that familyId and memberId, and that the success message is "Uploaded successfully.".